The write-a-letter screen misreports and leaks in several ways. If a resubmission's upload throws, for example because the attached photo has since been deleted, the screen still treats it as successful because the previous attempt's result carries over. It should show "提交失败！" and store no new record. Saving a picked or captured photo shows "保存成功！" even when writing the file fails. Closing the screen before a GPS fix leaves the location listener registered. Streams and a cursor are never closed. Results should reflect what actually happened, and the screen should release what it holds when it closes.

Right now `success` is a field, and it is only reassigned when the multipart post returns. If `FormFile` construction or the post throws, the catch swallows the exception and the value from the previous submission stays. A resubmission after the photo file disappears is therefore reported and recorded as successful. The text-only path has the same shape with `ss`: it is assigned only when `HttpUtil.sendPostRequest` returns, so a throw probably leaves the previous response in place.

The smallest honest fix is to reset each result before its attempt. I'll set `success = false` right before the upload try and `ss = null` right before the text post. I could move the result into a local, but the surrounding code and later steps probably read these fields, so resetting them keeps that flow intact. The comment that describes the carry-over behaviour has to be rewritten to say the value is reset before each post.

The photo-save paths have a related problem. Both the gallery branch and the camera branch catch any exception around writing the JPEG, print it, and then fall through to the "保存成功！" toast, and I assume to whatever follows that uses the file. I'll make the catch show "保存失败！" and return, so a failed write neither claims success nor continues. While I'm in these blocks, I'll close the decode streams (`stream`, `stream2`) once the bitmap is decoded and close the cursor `c` after reading the path. Closing the stream inside the try means a failing close also counts as a save failure, which is acceptable. In the upload path I'll likewise close `stream` at the top of the try, before building the form file.

For location, the listener only removes itself once a fix arrives, I believe. If the user leaves first, `locationListener` stays registered with the `LocationManager`. In `onDestroy`, next to `unregisterReceiver`, I'll call `removeUpdates(locationListener)`. Calling that after the listener has already been removed should be harmless, so I don't need a guard. I still need to check that `locationListener` is always initialised by the time `onDestroy` runs.

Tests should pin two things. First, after one good submission, deleting the photo and submitting again must end with the "提交失败！" toast, and the local database must still hold exactly one letter. Second, starting the screen with no GPS fix and then destroying the activity must leave no location update listeners registered. That requires the test to keep the activity controller rather than only the activity, so it can drive `destroy()`.